The OCR ingredient parser still depends on the app's own splitting, sequence-mapping and string helpers. Other files are moving to the shared ones, such as rc.StringUtils. I want the parser on the same shared helpers so the build relies on one implementation of each. Behaviour must not change. The approval-number and ingredient patterns should stay the same, and results should keep their sequence order, drop duplicates, and come back empty when nothing matches.

Today the parser declares approvalPattern and ingredientPattern as app.text.Splitter instances. For approval numbers it calls Splitter.split(approvalPattern, cleanText) and wraps the result in an app.sequence.MappedSequence with ColumnFunction.INSTANCE and the argument 2. It then iterates and builds EmptySet, a one-element set, or an insertion-ordered set without duplicates. It also uses app.text.StringUtils. The plan is to point all three at the shared types: rc.j_2 for the pattern holder and its static split, qc.c_2 for the mapped sequence, and rc.StringUtils. The class names j_2 and c_2 are unclear, so I need to confirm their signatures match. That means a constructor taking the regex string, a static split(pattern, text), and a three-argument constructor taking the sequence, the function and the int 2. I prefer switching directly over keeping thin app.text wrappers that delegate, because the other files now import rc.StringUtils directly and a second layer would just drift.

The regex strings and the 2 stay exactly as they are. approvalPattern and ingredientPattern are public static fields, so their declared type changes. Any caller that types them as Splitter probably needs a look. rc.StringUtils must offer whatever cleanText and the rest of the class call. Tests should pin down several cases: the prefixes accepted after 国药准字 (HJ, ZC, B and so on); that exactly eight digits match while a ninth digit blocks the match; that repeated approval numbers collapse while first-seen order is kept; and that text with no match yields the empty set.